The call tests simulate having no network by repeating the same long Robolectric shadow call on the connectivity service in more than one test. This duplication makes the tests harder to read and maintain, and new offline tests would copy it again. The offline setup should be written once and reused, with no change to what any test checks.

In CallTest, both withoutNetworkAnswerAndDeclineGoOnAtOnce and the end-call test drop connectivity inline. Each casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). The line is long and says what it does rather than what it means, so a reader has to work out that it is "go offline." I plan a small private helper, goOffline, next to the existing ring and text helpers, and have both tests call it. A plain instance method is enough because it needs the test's context field. A JUnit rule or a setup annotation would be wrong here: in the end-call test, the app must stay online for the first activity and go offline only partway through.

This is purely a refactor. Behaviour must stay identical, including the order in the second test, where the offline switch comes after the first activity finishes and before CallPickedUp is built with call(null). No assertions change. The existing tests passing unchanged is the check.